Several composables take their list arguments as `ImmutableList2`, a project-local type, while the values passed in are built with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. Examples are `pagerIndicator`, `creditDetails` and `actionButton` in the credit screens, plus screens for followed artists, bundles, address fields, onboarding and suggested promoters. I want these parameters, and the locals that hold such lists, typed as the library's `kotlinx.collections.immutable.ImmutableList`. Signatures should then match what callers actually produce, and the code base should stop carrying a parallel list type.

The credit composables `pagerIndicator`, `creditDetails` and `actionButton` declare their collections as `unnamed.ImmutableList2`. Their bodies only pass those values through the Compose machinery: `changedInstance` for the dirty bits, and then the pager, dots and lazy list. Elsewhere, values of this kind come from `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, for example the `pages` and `sections` locals in other screens. The local type therefore disagrees with what is really produced. The fix is to use the library's `ImmutableList` directly.

The simplest route is to swap the import and the parameter types and leave the method bodies alone. The restart-group keys, the `0x30` handling of the modifier slot and the dirty-bit arithmetic stay untouched. `changedInstance` compares by instance, so the declared type does not affect skipping.

The same rename has to be applied across every signature that takes these lists. That covers `ArtistsFollowButton`, `BundleHeader`, `AddressInputFields`, `AddressTextPickerInputField`, `IntroductionPage`, `SectionLinkRow` and `SuggestedPromotersList`. It also covers the cast of a remembered value to the list type in the section-links code. I'll leave parameter names such as `immutableList2` as they are, to keep the change narrow.

Other callers and further files probably reference `ImmutableList2` too. I still need to search the project for them. I also need to check whether anything relies on members of `ImmutableList2` that the library interface lacks.

A test should compose these functions with lists built by `toImmutableList` and confirm the same rendering as before. It should also check that recomposition still skips when the same instance is passed again.